The method names on the aggregation repository no longer match the names the rest of the app uses for the same data. The repository overrides are still called observeSlots, observeSections, observeRecordList and so on, while its interface and callers are moving to a different naming scheme, along with the other repositories. The repository should expose the same nine operations under the names the interface now declares, with no change in what each one returns or which remote call it makes, so the project builds and callers stay consistent.

Today AggregationRepositoryImpl is a thin pass-through. Each override returns the flow from aggregationRemoteDataSource untouched, so nothing runs until a caller collects it. observeSlots maps to loadCatalog, observeSections to loadRegions, observeBadges to loadSchedules, observeCoupons to loadCategories and observeOffers to loadTariffs. observeRecordsFor forwards RegisterPasswordParams to loadOrders, observeRecordList forwards the date string unparsed to loadItems, observeLinks maps to loadStatus and observeNotes to loadNotes. The logic is fine. The problem is that the names are the old observe-style ones, and the interface this class overrides is being renamed alongside the other repositories such as OrderRepository, ContactRepositoryImpl and PagingRepositoryImpl.

I only rename the overrides to the interface's new names (amountItems, elements, getCount, detailItem, getRequests, setDocumentId, notificationList, timestampValue, intervalValue) and keep every signature, return type and delegate call as it is. I could add forwarding aliases or default methods on the interface so the old and new names both work, but that leaves two names for every operation and doubles what callers and fakes must keep track of. A plain rename keeps one source of truth. Since these are overrides, any mismatch with the interface fails at compile time, which makes a missed name easy to spot.

The interface declaration, its callers, and any test fakes or mocks probably need the same renames, and I still need to check those. The doc comment that says observeLinks reads loadStatus still uses the old names, so it needs a look too. A test should confirm that each renamed method calls exactly its original remote method, that params and date are passed through unchanged, and that nothing is called on the data source until the flow is collected.